The launcher test passes a bare -1 as the grant result when it simulates the user refusing the microphone permission. A reader has to know Android's internals to see that this means "denied". The test should say plainly that the permission was refused.

In the launchers test, a Video360LauncherActivity is set up and fed onRequestPermissionsResult with an int array holding -1. The test then asserts that the activity is finishing, that isSetupComplete() is true, and that no service was started. Next it grants RECORD_AUDIO and sets up a new launcher. The -1 works, but it is a magic number. Its meaning depends on knowing that the platform encodes a refusal that way.

I'll use the framework's PackageManager.PERMISSION_DENIED constant. It has the same value, so the test's behaviour and its assertions stay exactly as they are. The only new thing is an import at the top of the file. I'm not defining a local constant, because the framework one is the canonical name and readers will recognise it. The empty permissions array stays as it is. Nothing else in the file needs changing for this.